JsonUtil builds the reserve-state JSON by treating every list entry as a TimeSlot, even though the entries are food reservations. Callers that pass plain food reservation objects would hit a cast error. JsonUtil should accept any food reservation.

Right now JsonUtil walks the list it receives as a List<TimeSlot>. For each entry it writes getSeats() as ReserveStateID and getMinute() as RestaurantFoodMenuPlanID into a JSONObject. FoodReserve now holds these getters and the data, and TimeSlot is only an empty subclass of it. So the loop does not need the subclass. If anything builds bare FoodReserve instances, such as the code that sets values through setPlanId or setReserveState, then iterating as TimeSlot throws a ClassCastException.

I will type the loop and the import against FoodReserve. The JSON keys and getters stay the same, and TimeSlot entries still work through inheritance. Keeping TimeSlot as the loop's element type would leave the mismatch in place. Other callers and list builders probably still name TimeSlot, and they need a look. A test should check that a list of plain FoodReserve objects serializes to the same ReserveStateID and RestaurantFoodMenuPlanID values.